When a player leaves a lobby game and then joins again, the server still counts the old entry, so the player list is wrong and the game cannot start cleanly with both players. A client whose connection is lost should be removed from the game reliably, even if they already left.

For a DeletePlayerMessage, the server currently looks up the player by comm id, adds it to delClients, and broadcasts the nickname. It never removes the player from the player list. If the same client sends EnterGameMessage again, it is probably counted twice, and server.getPlayer().size() no longer equals the real number of players. I will remove pl from player right there. For a KilledClientMessage, deleteClient is called with the sender's comm id, but deleteClient probably expects a game id. I will convert the id with getGameIdByComId. I will also only delete when the player is still in player. A client that already left through DeletePlayerMessage, or that is killed twice, is then not deleted a second time. getPlayerByCommId may return null in that case, and contains simply gives false.

The killed-client path only fires if the ConnectionChecker keeps checking in a loop. Until now it checked only once, so that needs fixing as well. A lobby test should pin down four steps: a joiner leaves, rejoins, the player count is exactly two, and the game starts.